In ContentAdapter, setProgress and setLike each build a main-thread Handler and store it in a local variable that is used only once to post the UI update. The code should read in the same compact style the other adapters use, and its behaviour must not change.

At the moment setProgress and setLike both create a Handler on mContext.getMainLooper(), assign it to a local named handler, and post a Runnable on it at once. That Runnable does the real work on the main thread: it updates the RingInfoListBean at the given position and then refreshes the view. The local is never used again, so it only adds noise. I want to post directly on a new Handler(mContext.getMainLooper()). RecAdapter already does this, and ListVideoAdapter's main-looper post is being tidied the same way, so the adapters stay consistent.

I am not reaching for a shared handler field. That would change lifecycle and ownership for no real gain when each call only posts once. This is a pure refactor. The looper, the Runnable body and the thread it runs on all stay the same, so I'm adding no new test. The existing behaviour checks still apply: progress and like updates coming from background threads should still land on the correct item.